Passing a fund's detail response or its performance rows between screens in a Bundle or Intent does not work. Android cannot find the CREATOR for these Parcelable types, so restoring them fails at runtime when the activity or fragment unparcels its extras or saved state. The benchmark details and per-period performance data need to come back intact.

Response and PerformanceDatum are inner classes of FundDetailResponseModel, not static nested ones, and each declares its CREATOR as an instance field. Android's Parcel machinery looks up CREATOR reflectively as a public static field on the class. An instance field is not found, so unparceling throws even though writeToParcel and the Parcel constructors may be fine. Being inner classes also ties every instance to an enclosing FundDetailResponseModel. That gets in the way of the framework and probably of Gson creating them directly from JSON. Only making CREATOR static is not enough, because an inner class has no enclosing instance in a static context and could not call new Response(parcel). So I make both classes static nested classes and make both CREATOR fields static final.

The Creator implementations already use qualified names, FundDetailResponseModel.Response and FundDetailResponseModel.PerformanceDatum, so those keep compiling. I still need to look through the project for any code that builds these through an outer instance (outer.new Response()), because that syntax stops compiling. A test should write a populated Response holding several PerformanceDatum rows into a Parcel, reset the data position, read it back through CREATOR, and assert that every field matches, including nulls.